When a reader signs in to the library for the first time and the email and last name match no reader, the answer should tell them so in plain Czech text. Today it may hand back a message code or key instead. The same goes for the confirmation after the reader saves a user name, which should read "Uloženo". Readers see these answers directly, so an unresolved code looks broken and leaves them unsure what happened. Both answers should carry the human-readable text, and a test should keep it that way.

The first-login endpoint, /api/users/credentials-registration/first-login, takes an email and a last name. The username endpoint takes a user id and a user name. The existing tests in this class check the first-login form's title and labels, and they check that a reader can sign in. Nothing yet pins down the wording of two answers: the 404 for an unknown reader and the 200 after saving a user name. I suspect these come out as message codes rather than resolved texts. Any code fix belongs outside this class and still needs a look, so here I add the regression test that proves it.

I need a fresh reader so earlier tests that register sm-readers do not interfere. I add a fifteenth fixture: id 964, no user name, last name "Fifteen", email sm15@reader.test. The null user name matters, because the reader must still be unregistered. The test posts a wrong last name, "Other", and expects a 404 whose body contains "Čtenář s těmito údaji v knihovně není". That makes a mismatched name count as an unknown reader.

Next the test posts the correct last name and expects 200. I assume this establishes the session state the username call needs, which is probably why one browser client is shared across all three calls. Finally it posts user 964 with username "sm15" and expects a 200 whose body contains "\"text\":\"Uloženo\"". I check for the JSON "text" field so that a raw code cannot satisfy the test by accident.